The fragment that builds the square member settings screen configures its volume and subscription list preferences through one-letter members such as D, G, a, g, h, j and n. Nobody can tell from these which one sets the key, title, dialog title, entries, entry values, context or change listener. The same names are used by the helper that creates categories and updates preferences, and by the item-selection and edit callbacks. I want this setup to read with the usual descriptive preference names, so the screen can be maintained and reviewed safely. The screen should look and behave exactly as it does now.

Right now the setup code creates a ListPreference for volume and one for subscription. For each it calls D with a key string and turns persistence off. It assigns a to a dialog title, g and h to arrays built from the label and key lists, and calls G with a string resource. It puts a PreferenceChangeListener with index 0 or 1 in n. It then calls updateVolumePreference(1) or updateSubscriptionPreference(1) and adds the preference to its category. The subscription dialog title comes through the preference's j member, which the comment says is its own context, where the volume title comes from the peer's resources.

These single letters are the real cause of the problem. From the way they are used, D is setKey, G is setTitle, a is mDialogTitle, g and h are mEntries and mEntryValues, j is mContext, and n here is mOnChangeListener. I will use those names directly. Wrapping the letters in local helper methods would only add a second layer of names to learn, so I am not doing that. The result matches what anyone who knows the preference library expects. The ps.U and category.U calls for adding preferences stay as they are for now.

The same member names appear in other places, so those have to move together or the build breaks. In SquareMemberPrefsPeer, createCategory sets y and calls G, which become mLayoutResId and setTitle. Its update methods call C, n and o, which are setEnabled, setSummary and setValue. Note that n is a method there and a field in this fragment. ItemSelectionListener reads h and i and calls R and o, which become mEntryValues, mValue, callChangeListener and setValue. The edit callbacks call C and switch to setEnabled. Any other callers still need a look.

Nothing about behaviour should change. The key strings stay the same. The subscription preference keeps using the same resource for both its title and its dialog title, and the listener indices stay 0 and 1. Both lists still start at setting 1 until the subscription callback delivers stored values.

A test should build the screen and check four things for each list: its key, its title, its entries and entry values in order, and that it begins disabled or enabled with the right summary. It should also confirm that picking an item runs the change listener and updates the value only when that value is different.